The car details screen still depends on the app's own helper classes for price formatting, text spans, screen size, share and call launching, launch-state saving and the photo album adapter. Those helpers are being retired in favour of the shared bundle utilities and the common activity dispatcher that other screens already use. Move this screen over, keeping prices, spans, album height and colour display the same. The screen also needs proper handling of its server replies. One bug must go too: when the chosen model is the first in the list, the model selector does not update to match it.

Today this activity formats the headline price with TextSpanUtil.spanSizes and the down payment with TextSpanUtil.spanSizeColor. It rounds the discount with PriceFormatUtil.format and sizes the album pager from ScreenUtil.getScreenSize. Share and the queue-order button go through IntentUtil, and onDestroy calls LaunchStateUtil.save. The album uses AlbumAdapter. The rest of the app is moving to com.belvilin.bundle.util and to ActivityDispatcher, so this screen should use the same entry points. I'll swap each formatting call for its bundle counterpart and keep the arguments. The span still covers index 1 up to the first '.', sized 20/10. The down payment still spans from 3 to length minus 2, at size 18 in #ff6666. The pager height stays width divided by 1.5. ColorUtil.showColors becomes ColorUtil.setColors, the name the order screen already calls. Share opens ShareEntryActivity through ActivityDispatcher.startShareActivity with the wap page address. The queue-order button opens the 400 phone screen. On destroy, an empty setting string is written through PreferenceUtil.

The selector sync bug is in the block that finds the position for selectedCcId. It only calls setSelection when pos > 0, so the first entry (index 0) is silently skipped. getPosByCcid probably returns a negative value when the id is absent, so the guard should be pos >= 0.

For the network side I'll write one JsonHttpResponseHandler per request: deposit rates, the series' cars, configuration groups, the album, recommendations and order generation. I'll also write a Handler for the model-changed message and the two adapter listeners. I'll make them static nested classes that take the activity in their constructor, not anonymous inner classes. That way the dependency on the activity is explicit and every callback looks alike. A shared answerData helper checks code == 0, returns data, and otherwise toasts msg and returns null. Each callback then only has to check the type it expects. The deposit and cars callbacks are part of the first load, so on failure they show reload and dismiss the loading dialog. The secondary requests just toast the network-error string.

Edge cases I need to handle. If the cars reply has an empty object, I treat that as a failure, because the later code would otherwise crash. When selectedCcId is null, I default to the first key. The handler's "what 1" path must guard against carsJson being null. The selector listener must drop the first selection fired by the initial load (isFirstLoad), plus the one set up through ignoreSelection, before rebinding the car info and posting message 1. The conf callback keys groups by the integer key and stores each group's array as JSON text. The album adapter is built with width height × 1.5 so it keeps the 3:2 ratio.

Other screens are moving the same way: the order screen, the colour selector and the main screen switch to ToastUtils, and the order screen also to NumberFormatUtil. The old util classes can only be deleted once every caller is gone, and that still needs a project-wide search. The fields and methods these callbacks touch also need a check in the rest of the activity. Those include depositRates, carsJson, coverUrl, albumPosition, requestCars, requestAlbum, requestRecommend, requestCarConf, loadConfGroups and updateAlbumIndicator.

Tests should pin down a few things. Selecting a cc_id that sits at index 0 moves the selector to it. A reply with a non-zero code shows its msg, and on the first-load requests it also shows reload. An empty cars object shows reload rather than throwing. The album adapter gets one view per picture, and the indicator resets to 0. The formatted price and down-payment text match what the old helpers produced.